File picking and saving fails in confusing ways when something goes wrong. If writing a PDF copy fails partway, a half-written file is left on disk and handed back to the caller as if it were valid. When a picked document's path cannot be resolved, we still build an upload wrapper, either from a null path or from an empty path. Streams can stay open when writes throw, and several errors are swallowed without a trace in the logs. Failures should show up as "no file" to the caller, with nothing broken left behind, and should be logged so they can be diagnosed.

In saveNewFile the stream is opened, written, flushed and closed by hand. If saveCopy throws, close never runs, the exception is only printed, and the file that was just created is still returned. The bitmap save does the same manual open, write and close, so a failed write leaks the stream there too. On the lookup side, the document-URI handler wraps whatever getPathFromColumn returns, and that comment says it returns an empty string when nothing matches, never null. So an unresolved path becomes a UriWrapper with "" that looks like success. The result handler then calls File(this.uri) without checking for null. The column query can also throw IllegalArgumentException from getColumnIndexOrThrow, and the only handling around it is the finally that closes the cursor.

I'll use `use` for both streams so they close even when a write fails. In saveNewFile, on an exception, I delete the partial file and return null, since the function already returns File?. The case where createNewFile returns false stays as it is: the existing file is returned untouched, as the comment already says. In the document-URI path I return null when filePath is empty rather than changing getPathFromColumn itself, because other callers probably rely on its never-null empty-string contract. The result handler only builds UploadFileWrapper when uri is non-null. I catch IllegalArgumentException around the column lookup and log it with Timber. In getPathFromColumn, the branch that used to drop other exceptions silently now logs them with their stack trace.

Callers of saveNewFile probably need a look, to confirm they handle null. Tests should check that a throwing saveCopy leaves no file and returns null, that an empty resolved path yields null rather than a wrapper, and that a missing column no longer throws.